The asset distribution presenter, like several others, relies on a request callback and on Retrofit names that are unclear: a call method `a(...)`, a response type `l` and an accessor `f()`. Nobody can tell what they mean, and they tie the code to one particular build of the networking layer. I want these presenters to use the standard Retrofit call and response API. Their current behaviour must stay the same: loading handling, logging, and the server message shown on failure.

Right now `AssetsDistributionPresenter` shows loading and then passes a `RequestCallback` to `service.getPieDetail().a(...)`. Its `onFailure(l response)` hides loading only when the response is non-null. It logs `response.f()`, casts that value to `HttpResponse`, and shows the message. The names `a`, `l` and `f` are unclear. The presenter reads only the body from the failure value, so that value is probably the Retrofit response. The other presenters that override `onRequestFailure(l error)` follow the same pattern.

I am adding a `HttpCallback` in the androidlib net package that implements Retrofit's `Callback` directly. In `onResponse`, a response that is not successful or has a null body goes to an error path carrying `code()` and `message()`. A body with status 0 goes to `onRequestSuccess` and `onSuccess`. Any other status goes to `onRequestFailure(Response)` and `onFailure(Response)`. A transport failure goes to the error path with code -1 and the throwable's message. I keep both the old and new hook names (`onRequestFailure`/`onFailure`, `onRequestError`/`onRequestCodeError`/`onError`) so every existing override keeps its entry point. The presenters then only need `enqueue`, `retrofit2.Response` and `body()`. The presenter's raw `onFailure(Response)` overrides the generic one because both have the same erasure. The other `onFailure` overloads, `(Call, Throwable)` and `(int, String)`, stay separate methods.

After this, `onFailure(Response)` only runs with a non-null body whose status is not 0, so the presenter's null checks become defensive. Other users of the old callback and the `l` type still need a look. A test should check each dispatch path: status 0 reaches `onSuccess`, a non-zero status hands the response to `onFailure`, an HTTP error or null body reaches `onError` with its code, and a thrown failure reports -1.